On the bike enable screen, rotating the device while the progress dialog is up leaves that dialog stuck on screen after the operation finishes. It should close when loading ends, even after a configuration change, so the user is not left blocked by a spinner that never goes away.

The activity keeps one lazily created ProgressDialogFragment in `progress`. It shows it under the tag "DIALOG_PROGRESS" when the loading observable emits true and calls `progress.dismiss()` when it emits false. After a rotation the activity is recreated, so `progress` is a new, never-shown instance. The fragment manager, however, restores the dialog that was showing before. When loading then ends, dismiss runs on the fresh instance and the restored dialog stays on screen.

The fix is to look up the fragment by the same tag in `supportFragmentManager` and dismiss that, falling back to `progress` when nothing is found. I'd rather not drop the lazy field, because the show path still needs an instance to show. I also update the doc comment to say that dismiss targets the tagged dialog. A test should rotate while loading is true, then emit false, and check that no fragment remains under "DIALOG_PROGRESS". The case where the dialog was never shown also needs a look: the fallback still calls dismiss on an unadded fragment, the same as the current code does.